The form binding classes refer to their layout and to every child view by raw integer resource numbers. Those numbers are only correct for one particular resource table. Adding, removing or renaming any resource can shift them, and then inflation picks up the wrong layout or lookups find the wrong views or none. The numbers also make it impossible to tell which view each lookup is for.

Each binding should name its layout and views by their symbolic resource identifiers, so that it stays correct as resources change and a reader can see what each lookup targets.

Right now `FormBinding3.inflate` passes `2131558441` to `inflater.inflate`. `bind` then assigns a series of literals to `id`, such as `2131362062`, `2131362096` and `2131363375`, and calls `ViewBindings.findChildViewById` with each one. The first null breaks out of the `missingId` block. The lookup order matters because the failure names whichever `id` was set last, and the comments say so.

The underlying problem is that these integers are not stable. aapt assigns resource ids when the app builds. Add or drop one resource and the numbers after it probably shift, but these literals stay the same. What follows is either a missing-view failure that names an unrelated resource, or a `ClassCastException` when a view of another type now sits at that number. Nothing catches the mismatch at compile time. Readability is the second problem: `2131363771` says nothing, while `textViewClockinDate` says what it is.

The fix is to import `io.hrms.ixnodor.R` and replace each literal with the matching `R.layout` or `R.id` constant. Every constant keeps its place in the sequence, and `id` is still assigned before each lookup. That preserves both the order and the rule that the failure names the right view. I considered resolving names at runtime through `getIdentifier`. I rejected it because it is slower, it still fails only at runtime, and it gives up the compile-time check that is the whole point. A private table of named int constants inside the class would read better but would still go stale in the same way. Only the generated `R` class tracks the real resource table. These constants are used only as plain assignments and method arguments, never as switch labels, so it does not matter whether they end up final.

The mapping has to be exact, literal by literal, because any slip quietly changes what a lookup finds. The other binding classes that are changing at the same time act as a cross-check. For example, `2131362096` becomes `cardViewattendanceContainer` there, `2131362624` becomes `layoutApprovers` and `2131363375` becomes `spinner`, and these must agree here. Some names look odd against their types. `R.id.spinner` is looked up as the `RelativeLayout` `firstSpinnerRow`, and `spinnerShiftName` as a `RelativeLayout`. I keep the types exactly as they are, because changing them here would change behaviour. Whether those names fit the layout XML still needs a look. The included sections, `layoutApprovers` and `layoutNoPolicy`, still go through `ListSectionBinding.bind` and `ItemImageBinding.bind`. Those inner bindings probably carry literals of their own and need the same treatment.

The same conversion applies to `ProfileFormBinding4`, `EditFormBinding`, `ReviewFormBinding` and the remaining binding classes, so that no literal is left to go stale. Each of those files needs the same `R` import. I should also confirm that every referenced name actually exists in its layout, such as `activity_form3` here. With symbolic ids, a missing name becomes a compile error, which is what I want.

For tests, I would inflate each binding against its real layout and assert that `bind` succeeds and every field is non-null and of the declared type. I would also remove one view from a test layout and check that the exception names that view's resource name rather than the one before it. That test pins down both the mapping and the assign-before-lookup order.